VaultViewModel gives callers several overlapping ways to reload and read the user's vault assets: refresh, refreshAssets, loadAssets, getVaultAssets, getAssetsStatus and vaultResponse. Every screen picks a different one, so they are hard to reason about. I want one consistent way to reload the assets, used the same everywhere.

In this fragment, two paths call vaultViewModel.refresh() after a successful server response. One is the enrollment response whose code is 1000, which then goes on to checkBreachCount(emailAddress). The other is the asset save that stores the publicId in IdentityStorage before sending the success event and saving email settings. The other callers that reload the assets each use a different entry point for what is really the same reload. This makes it unclear whether they share state or start separate requests.

My plan is to move every caller onto a single fetchAssets(). Here that means swapping both refresh() calls and leaving the surrounding flow alone. I'm not keeping refresh() as a wrapper, because that would keep the confusion alive. Some callers observe the result of fetchAssets() and others discard it, as this file does. So I need to check that calling it without observing still triggers the load and still feeds the shared vaultAssets LiveData that other screens observe. I also need to check that no remaining callers still use the old names. A test should confirm that a successful enroll, and a successful asset save, each trigger exactly one asset fetch.